The streaming player's helper names hide what the helpers do. "resetPlayer" actually finishes the listening-book screen, "registerPrepared" says nothing about announcing that playback has begun, and "fileInput" is vague. Rename them so the names say what happens, and keep playback behaviour exactly as it is.

When the media player is prepared, the listener starts it and then calls player.registerPrepared(). That name suggests it registers a listener, but what it probably does is announce that playback has begun. I'll put player.broadcastAction("com.taltato.prein.listeningbook.beginplay") at the call site so the intent is visible there. I should still check that registerPrepared sent exactly this action and did nothing else. The stream field fileInput becomes fileInputStream. The cleanup call player.resetFileInput() becomes OnlinePlayerSession.clearFileStream(player), in line with the other session helpers that are being renamed to say what they do, such as finishListeningBookActivity, startMediaPlayer, describePlayer and markNetworkDisconnected.

The order of steps must stay the same: start, broadcast, then close and clear the stream. The clear must still run when close() throws an IOException. A null player must still log and skip both start and broadcast, while the stream cleanup still happens. Every other reference to fileInput and to the old helper names has to be updated as well. A test should check three things: one begin-play broadcast on prepare, no broadcast when the player is null, and the stream closed and cleared in both cases.